The channel detail screen's binding for fragment_channel_detail.xml is a plain view binding. It only looks up the compose view and the swipe-refresh root by id. The layout cannot take part in data binding, so the app's data binder mapper has no binder registered for it. The screen should be converted to data binding the way other fragment layouts have been. Inflating the layout should then go through the data-binding machinery, and the views should stay reachable under the same names, so existing callers of inflate and the view properties keep working.

Today FragmentChannelDetailBinding is a concrete ViewBinding. Its private constructor takes the root SwipeRefreshLayout, and it resolves channelDetailComposeView with findViewById. Its static inflate inflates R.layout.fragment_channel_detail and casts the result to SwipeRefreshLayout. Nothing in DataBinderMapperImpl knows about this layout, so DataBindingUtil cannot bind it.

I want to follow the pattern the mapper already uses for other layouts, such as SearchListModernBinding::bind. I'll make FragmentChannelDetailBinding an abstract ViewDataBinding with a protected constructor. That constructor takes the component, the root, and the two views, exposed as @JvmField properties named as before. The concrete implementation, ChannelDetailBinding, gets built by a static bind(view, component). That function finds channelDetailComposeView by id and casts the root to SwipeRefreshLayout, because the layout's root is the swipe layout. I'll register that bind in DataBinderMapperImpl under R.layout.fragment_channel_detail. inflate will then delegate to DataBindingUtil.inflate rather than calling the inflater directly. Keeping inflate's signature means callers probably don't need edits. getRoot now comes from ViewDataBinding, so it returns a View rather than a SwipeRefreshLayout, and any caller relying on the narrower type needs a look. The constructor passes 0 as the local field count, since there are no observable variables.

ChannelDetailBinding has to exist with a matching constructor; I still need to check or write it. A test should inflate through FragmentChannelDetailBinding.inflate and assert that the result is a ChannelDetailBinding. It should also check that swipeRefreshLayout is the root, and that channelDetailComposeView is non-null and carries the expected id. That confirms the mapper entry resolves.